The home screen's "My Ringtones" section is broken. Its header row reacts to taps like an entry, while the "My Downloads" row under it is disabled and cannot be opened. The row's label is read from the wrong slot of the my-ringtones list, so it shows the wrong text or probably fails when that list has only one entry. The screen that lists ringtones has also moved to a new class, and search, the featured rows and the category rows on home must still open it with their title and request URL.

The home adapter lays its rows out as a featured separator at 0, the feature entries, a category separator at mFeatureList.length + 1, the category entries, and a "view all" row at mCategoryList.length + 2 + mFeatureList.length. The my-ringtones separator follows that row, at 1 + mFeatureList.length + 1 + mCategoryList.length + 1, and the my-ringtone entries come after it. isEnabled currently compares against that expression with + 2 at the end, one row too far. So the real separator counts as enabled and the first my-ringtone entry is disabled. getView has the same kind of slip. It subtracts only three fixed rows plus the two list lengths before indexing mMyList, but four fixed rows (two separators, "view all", and the my-ringtones separator) come before the first entry. That gives index 1 for the first entry, which is the wrong label, or probably out of bounds when mMyList has a single element.

I want the fix to keep the position arithmetic that is already there, in the same style, and only correct the constants. Rewriting the adapter around section objects would be cleaner, but that is a larger change than the bug needs, and onListItemClick uses the same positional scheme. Both corrections have to agree with each other and with the click branch that starts MyDownloadActivity.

Separately, the ringtone list screen is now reached through a new class, and every caller's startActivity call has to point at it. On home that means the search button handler, the weekly-top and latest-added feature rows, and the category rows. CategoryActivity and ArtistListActivity make the same call and need the same update. The title and URL arguments stay as they are.

A test should walk every adapter row and check that headers are exactly the disabled rows and entries the enabled ones. It should check the full row text order ending with the my-ringtones header and "My Downloads", and check that clicks on hot music, view all and My Downloads start the right activities. For search and the list rows, it should check the intent's target class, its title extra and its request URL. An empty keyword field should start nothing.